The email-link verification screen's view model talks to Firebase Messaging, Firebase Auth and RxJava through short, unclear member and class names instead of their documented public methods. Examples are `FirebaseMessaging.c().f()`, the `ActionCodeSettings.a` builder fields, `EmailAuthCredential.u0`, and helper types like `jf`, `gg` and `gi`. This code is hard to read, breaks whenever those libraries change, and cannot be checked against their documentation. Please make the email-link flow use only the published APIs: token fetch, action-code settings, link sign-in, sending the link, and the 60-second resend countdown. User-visible behaviour should stay the same.

Today `init` fetches the messaging token with `FirebaseMessaging.c().f().c(...)`. It then builds `ActionCodeSettings` by filling the fields of an `ActionCodeSettings.a` builder (`a`, `b`, `c`, `d`, `e`) and passing it to a two-argument constructor. From the values assigned, these fields are probably the continue URL, package name, install-if-missing flag, minimum version and handle-in-app flag. The link sign-in path checks links with `EmailAuthCredential.u0` and constructs an `EmailAuthCredential` directly. It signs in with `firebaseAuth.a(credential)`. Sending the link goes further into the library. It reads `firebaseAuth.e_4`, `a_4` and `j`, sets `actionCodeSettings.w = 6`, builds a `gg` operation and runs it through `jf`. None of this is a contract I can rely on.

The fix is to express each step with the call the SDK documents for it. The token comes from `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`. For the settings, I use `ActionCodeSettings.newBuilder()` with `setUrl`, `setHandleCodeInApp(true)` and `setAndroidPackageName(pkg, true, null)`, then `build()`. Link detection becomes `firebaseAuth.isSignInWithEmailLink`. The credential comes from `EmailAuthProvider.getCredentialWithLink(email, link)`, and sign-in uses `signInWithCredential`. Sending becomes `firebaseAuth.sendSignInLinkToEmail(email, actionCodeSettings)`. That public method handles the request type, the app binding and the extra parameter. My code therefore stops setting the request-type field and stops reading auth internals. I prefer this to keeping the internal operation objects behind nicer local names, because the public calls are the only ones that stay stable.

The precondition checks at the top of the send method stay in this class. `s.f(email)` probably checks that the string is not empty; I express that with `Preconditions.checkNotEmpty`. The null check on the settings and the `canHandleCodeInApp()` check with its exact `IllegalArgumentException` message also stay. That way the same inputs still fail early, before any request is made. The anonymous `OnCompleteListener<Void>` currently declares a method named `a`. It needs to become `onComplete` so that it really implements the public interface.

The countdown chain is `Flowable.b(...).c(...).a(...).a(...).d()`, with the no-op consumers and actions from `Functions` filling the unused slots. It reads as an interval range of 60 ticks, counting 0 to 59, starting at once, one second apart, observed on the main thread. Each tick goes to `CountdownObserver`, completion calls `resetCountdown`, and the chain is then subscribed. I rewrite it as `intervalRange(0L, 60L, 0L, 1L, SECONDS)`, then `observeOn(mainThread)`, `doOnNext(new CountdownObserver(...))`, `doOnComplete(resetCountdown)` and `subscribe()`. This drops the placeholder arguments. The result still lands in `resendTimer`, and `resetCountdown()` still runs before the new timer is assigned, so at most one timer is live. `CountdownObserver` must be usable as a `Consumer` for `doOnNext`; I need to check that.

The same unclear calls appear in the sibling view models: the phone verification ones and the check-email one. They use the same token fetch, the verification callbacks `a`/`b`, the same `Flowable` chain and `e.j.v0.b.s` checks. Those move to `onCodeAutoRetrievalTimeOut`, `onCodeSent`, `intervalRange` and `Preconditions` in the same pass. That keeps the project consistent and lets the old imports go. The token listeners such as `EmailTokenListener` probably need a look to confirm they implement `onComplete` rather than a short-named method.

Tests should pin down the following:
- An empty email makes the send path throw.
- Settings with in-app handling off throw the existing message.
- The built settings carry the URL, package name, install flag and in-app flag.
- A successful send posts "Email sent successfully" and starts a countdown that ticks 60 times and then calls `resetCountdown`.
- A second successful send disposes the earlier timer.
- A link that `isSignInWithEmailLink` rejects takes the `Uri` parsing branch instead of signing in.